The amount-entry helper this investment-volume cell calls, and similar UI helpers elsewhere, are being reworked. Callers should no longer rely on their parameter names. The sum field must keep its current behaviour: two fraction digits, unlimited integer digits, the same callbacks, the currency symbol and the rounding.

Today `bindSumField` unbinds any previous formatter and builds a fresh `AmountWatcherHolder`. It passes the limits and the two callbacks as named arguments (`maxFractionDigitCount`, `maxIntegerDigitCount`, `onAmountChanged`, `onAmountFocusChange`). It then calls `bind` with named `amountTextFrom`, `initialValue`, `currencyConversionSymbol`, `roundingMode` and `hint`. Those names tie this call site to the callee's declared parameter names. The helpers are probably being changed in a way that won't keep those names usable from Kotlin, so I'll pass everything positionally. I'll do the same wherever else these helpers are called with named arguments, such as the `OperationHistoryUi.loadIcon` call in `HistoryItemCell`.

The risk is argument order. With named arguments order didn't matter, but now each value must line up with the declaration order, and I still need to check that against the helper. The compiler won't catch every swap. `2` and `Int.MAX_VALUE` are both Ints, and `onSumChanged` and `onSubtitleClick` may share a function type. A test should pin down four things: input is cut to two fraction digits, long integer parts are accepted, edits reach `onSumChanged`, and focus changes reach `onSubtitleClick`. It should also check that the currency symbol and `scale` are applied and that no hint is shown.